Several live-room tests wait for a popup in the same way: they poll until the latest popup window is showing and its content holds a given view. Each test spells out this check inline. The copies should be collapsed into one shared check so the tests stay short and consistent.

In LiveRoomTestBase, after touching chat_txt_moreBtn, the code waits up to 5000 ms for a lambda. That lambda fetches the latest PopupWindow from Robolectric's shadow of the application. It then checks that the window is non-null, is showing, and has popwindow_items in its content. The pk invite test repeats the same lambda for gift_recyclerview after touching chat_txt_giftBtn. Only the view id differs between the two, so I'll add a static helper popupShows(int id) to the base class that takes the id. Subclasses such as LiveRoomAnchorsPkInviteScoreAndEndTest can then call it directly.

The helper has to keep the null check and the isShowing check in the same order. That way a poll that runs before any popup exists returns false instead of throwing. It only looks at the latest popup, just as the inline code does now. Once the pk test uses the helper, its PopupWindow and RuntimeEnvironment imports are no longer used and should be dropped. Other tests may still have inline copies of this check, and those still need a look. The existing tests themselves act as the check that the behaviour is unchanged.